A script command's sender restriction (players only or console only) and its permission are not enforced on its subcommands. If /vip requires demo.vip, a player without that permission still gets the club subcommand's output when typing "/vip club". Tab completion leaks the same way, offering subcommand names to players who lack the parent's permission. The parent command's permission and sender kind should guard everything beneath it. Rejected callers should get the usual rejection message (the custom permission message if one is set) and no completions.

In CommandSpec.execute, the first thing after getting the engine is subcommand descent: if subs is non-empty and there is a first token, the code hands off to the matching child. If no child matches, it replies with a "Usage: ... <a|b>" line. Only after that does it check exec (PLAYERS or CONSOLE) and permission/permissionMessage, and then apply the cooldown. So any call that descends into a child never reaches the parent's checks. The child's own permission is typically unset, so the child body just runs. The tab-completion method has the same ordering. It fills in subcommand names when raw.length == 1, and it returns early when that is the only token and body is null, all before it checks permission.

The fix is to move the three rejection checks in execute to the top, before descent. The existing comment's reason still holds: the checks still run before the cooldown, so a rejected caller never starts one. In completion, the permission check also moves above the subcommand branch, so an unauthorized caller gets an empty list. The other option would be to copy the parent's permission and exec onto each child when parsing. That duplicates state and goes wrong if a child sets its own values. Checking at each level is simpler, and it composes well: the parent check runs first, then the child's own execute checks its own fields.

Edge cases. A player without permission now gets the permission message instead of the usage line when the subcommand token is unknown. I think that is the better outcome. A console-only parent now also blocks players from its subcommands, which fits the intent. For completion I am only moving the permission check. I am not adding a sender-kind check there, so it stays as it is.

The test should add a subcommand club under /vip. Alex, without the permission, runs "vip club" and should see "VIP only" and not "club ok". Steve, who holds demo.vip, should see "club ok". The existing assertions on the bare command and on cooldowns should keep passing.